A text field's decoration box has to draw its label and optional slots through ScreenLayout's labeledItem. Today that is awkward. labeledItem expects slot objects rather than plain composable blocks, and the field has no shared ScreenLayout instance to call it on. Callers that hold ordinary Callback4 blocks for the value, leading icon, error and visual transformation cannot hand them over directly. The wanted outcome is that the decoration box can pass those blocks as they are and have them drawn with the label, exactly as labeledItem does now.

labeledItem takes its value, leading icon, error and visual-transformation slots as ComposableSlot. It wraps the label in a remembered MappedText with an identity offset map and passes everything on to FieldDecoration. A text field's decoration box probably only has Callback4 blocks, and it has no ScreenLayout to call labeledItem on. I'll add a LabeledItem entry point that takes Callback4 for those parameters and forwards to labeledItem. A small asSlot helper does the conversion. If a block is already a ComposableSlot, it passes through unchanged. Otherwise it is wrapped in a ComposableSlot that invokes it with the composer and changed flags, and null maps to null. The value slot is required, so I force it non-null after conversion. The optional slots stay nullable. I'll forward the content parameter as it is.

For the receiver, I'll add a DEFAULT instance, ScreenLayout(0), to the companion, next to the other defaults. The field can then call it without building its own. I still need to check that constructing ScreenLayout with 0 has no side effects. The decoration box in the other file has to switch to this entry point. A test should pin three things: a ComposableSlot comes back as the same instance, a plain Callback4 gets wrapped and invoked with the composer and changed values it is given, and null optional slots reach labeledItem as null.